When the game advances to a level number that has no matching layer in the loaded Tiled map, it still builds the even- or odd-level world anyway. It should build no world for a level the map does not define. Without a loaded map, the current behaviour should stay.

Right now c_SceneGame increments m_level.m_currentLevel and then always builds a world. Even levels call p_InitWorld2, and odd levels take the else branch. Nothing checks whether the map actually describes that level. Levels seem to be keyed in the map as layers named by the level number. So I can look up the layer with m_map.p_GetLayer(String.valueOf(m_currentLevel)) and treat null as "this level doesn't exist in the map".

I'll put a single guard in front of the whole even/odd if/else rather than adding a check inside each init method. That way both branches are covered in one place and the parity rule stays untouched. When m_map is null, the guard passes, so scenes that build without a map keep building a world as before. The guard has no braces, so I need to make sure it governs the full if/else and not just the first branch.

Whatever runs after this point may now find no world built. That code still needs a look, though I'm not changing it here. A test should pin three things down. A map with layers "1" and "2" builds the right world for each parity. A level with no layer builds nothing. A null map still builds a world.